Our Robolectric UI tests press buttons, list rows, banner pages and tabs by calling the click directly on the view object. That call fires even when the view is hidden, sits inside a gone parent or is disabled, so a test can pass by tapping something no real user could reach. The home, category/search, help/feedback/settings and account-deregistration tests all do this. Every tap should fail loudly unless the target is actually on screen and can be tapped. That way the tests show what a person can do, and a layout regression that hides a control breaks the build.

Right now the home tests reach their targets and call `performClick()` on them directly. That covers the cart button found through `cartButton(main, ...)`, the goods cell's `iv_my_need_item`, each child of the banner pager, `iv_one`, the second row of `recycler_acts`, and `iv_add_cart` in an activities list row. In other suites the same pattern shows up through `TabLayout.Tab.select()` and `ListView.performItemClick`. None of these calls care whether the view is visible or enabled. The only guards are the `waitFor` preconditions, which check adapter counts, text, or `hasOnClickListeners()`. So a regression that leaves a control with `GONE` visibility, or disables it, would go unnoticed.

The fix I want is one shared tap helper in the test support layer that every suite uses. Before it clicks, it checks the target. The view has to be non-null, it has to be shown, meaning visible all the way up through its attached window, and it has to be enabled. If any of that fails, the helper fails with a message naming the view. Only then does it click. I would rather wrap every call site than add separate visibility asserts before each click, because a separate assert is easy to forget on the next test someone writes. I also want tabs and list-view rows to go through real views and not through `select()` or `performItemClick`. That means small helpers next to `HomeViews.childOf` that return a tab's view or tap a list row, so those calls can be routed through the same check.

There are edge cases to get right. The banner loop taps every child of the pager, and in a pager the off-screen pages are attached but lie outside the visible bounds. If "shown" also meant "inside the screen rectangle", that loop would probably break. So I plan to rely on the visibility chain and the enabled state, not on geometry. Dialog buttons such as `but_dialog_confirm` and `tv_to_logout` belong to a separate window, so the check has to work there too. RecyclerView children that are picked by index, like `acts.getChildAt(1)`, only exist once layout has run. The existing `waitFor` guards already cover that, and they stay in place. A null target, for example when `findViewById` misses, should fail with a clear message and not a bare NullPointerException.

Beyond this file, the same swap needs to happen in the help/feedback/settings tests, the deregistration flow, the category and search tests, and probably other suites as well. Both `AppTestSupport` and `MineTestSupport` need access to the helper, so it probably belongs in a common base or a static utility. I still need to check how those two classes are related.

As for verification, the helper should refuse a view that is `GONE` or `INVISIBLE` itself or through a parent, and should refuse a disabled view. A short self-test of the helper would pin that down. After the swap, the existing assertions on requests, badges and started intents should keep passing unchanged. Any test that starts failing reveals a tap that no user could have made, and that is exactly the kind of failure this change is meant to surface.